The application's settings class sits in a loose top-level `preferences` package as `SettingsProvider`, apart from the rest of the app code. It should live in the app's own settings package under the app's naming. All callers need to move with it, and startup behaviour must stay the same.

Today `BaseApplication.onCreate` builds a `SettingsProvider` from the context and passes it to `initApplication`. That method sets up `AppEnvironment` and `ErrorHandler`, and it turns on the debug log unless `isDebugLogDisabled()` returns true. The only problem is where the class lives and what it is called. So I keep this to a straight rename into `com.brinetro.eds.android.settings.AppSettings` and change no behaviour. I rename the parameter to `settings` to match. Leaving an alias or a subclass in the old package would keep the stray package around, so I won't.

Because `initApplication` is overridden, `EdsApplication` has to change its signature in step, or its method stops overriding the base. It uses `shouldUseRoot` and `getRootShellMode`. Static callers such as `getInstance` and `getSettings` in `SettingsPasswordProvider` and `InstallKernelModuleActivity` move over too. The Robolectric tests call `initApplication` directly, so they must build the new type. Those tests should still show that the app starts up from the stored preferences after the move. Any other references I should find by searching the project.